The track-data load callbacks check for raw error codes -3 and -1. In the activity, the kept message is stored in a field called failedPlaylistId, even though it holds an error message. Parameter names are also vague. Reading and maintaining these callbacks is error-prone. Codes and fields should say what they mean, with no change in behaviour.

Today AudioplayerActivity_AudioLoadCallback.onError takes a String and an int. It stores the string on the activity only when the int is -3 or -1, and ignores every other code. The string is named playlistId and the field is failedPlaylistId, but what the loader passes is probably an error message. The name misleads anyone reading the activity. The same -3/-1 test is repeated in several sibling callbacks. I want named codes on TrackDataLoader, ERROR_TAGS and ERROR_SOURCE, so every callback reads the same way. They must keep exactly -3 and -1, because the filter has to keep its current behaviour. Callbacks that use a switch need them to be compile-time constants.

I'm renaming the field to trackInfoErrorMessage and the parameters to message and code, and I'm tidying the audioitem constructor parameter. Every other reader of failedPlaylistId has to move to the new name. While I'm here, I'm dropping clearPendingTrackInfo, since it only forwards to stopTrackInfoRequest, and calling stopTrackInfoRequest directly. A test should check that codes -3 and -1 set the message and that any other code leaves it unchanged.